When a worker signs for a single ticked receiver, the app opens the contract list screen instead of showing that one contract directly as a PDF. The PDF view only appears when no ids are sent, which never matches a real signing. Requests to fetch a contract or cancel an order also fail silently. A single signing should open the PDF, and failures should tell the user.

In the contract callback, `size` counts the comma-separated ids in `s`, so one ticked receiver gives 1 and "3,7" gives 2. The branch that fills `entity.content` from `contractFiles[0].url`, sets status and oldName, and opens PdfFragment only runs when `size == 0`. That is the empty case, so one receiver falls through to ContractFragment. The condition should be `size == 1`, and the comment above it should say the same. I keep the threshold check instead of switching to `t.data.contractFiles.size`, because the comment ties the choice to the ticked receivers. The existing note still holds: an empty `contractFiles` list throws on index 0 in the single branch. I am not changing that here, but it needs a look.

Both contract `onError` handlers and the cancel-order `onError` do nothing visible today. The first one only logs. I add `ToastUtils.showShort` with "获取合同失败" in the two contract handlers and "取消订单失败" in the cancel handler. I leave the existing log call in place, and the signing dialog stays as it is. The employer worker-jobs test currently waits for one row in `rv_contract`. It should instead check that the next screen hosts PdfFragment and shows "用工合同-韩梅梅.pdf", and that the third child still has no contract.